Several helper classes that the compose helpers depend on have names that say nothing about what they do. Examples are PhotoRowLambda2, RegisterLambda2, ContinuationImpl2, OfferEditLambda2 and OfferEditAction2, and in the chat code bare names like er, gr and br. Anyone reading the form or chat screens has to open each class to learn whether it is a restart block, a click handler, a value setter or the category-loading coroutine. I want these classes renamed after their roles and every call site updated, with no change in behaviour, so the screens read clearly and can be maintained safely.

Today the compose helpers build their remembered callbacks and restart blocks from classes whose names carry no meaning. PhotoRow's end-of-group block is a PhotoRowLambda2, and RegisterForm's is a RegisterLambda2 built with kind 1. The launched effect that loads the repository's categories is a ContinuationImpl2, made with kind 0 in one form and kind 2 in another. The field setters for role, selected categories (toggle), landline, chosen category, title and description are all OfferEditAction2 with different kind bytes. The menu open and close actions and the clear-selection action are OfferEditLambda2 with kinds 0, 1 and 5. The doc comments on those classes already describe their roles. The names never caught up, and that mismatch is what makes the call sites hard to read.

I'm choosing names from what each class does. A class that recomposes a function with the same arguments becomes a "Restart": PhotoRowRestart, RegisterFormRestart, and on the chat side ChatScreenRestart and ChatMessageRowRestart. The coroutine body that loads categories becomes LoadCategoriesLambda. OfferEditAction2 takes a value and stores it or toggles membership, so it becomes FormValueAction. OfferEditLambda2 takes no argument and acts on a state, so it becomes FormClickAction. The "Form" prefix fits because these classes serve more than the offer editor: the role selector and landline field belong to registration. I considered splitting each kind byte into its own class. That would touch the dispatch inside the classes, and it changes more than a rename should, so the byte-tagged shape stays.

The risk in a rename like this is missing a reference. Other references to ContinuationImpl2 need updating besides its constructor calls. Inside the class, h casts the result of l to its own type, and l constructs a fresh instance. Both need the new name. SuspendingContinuation extends ContinuationImpl2, so its superclass has to change too. The one-argument constructor that delegates with kind -1 keeps working as long as it is renamed along with the class. I should also check for reflection or string-based lookups of these class names elsewhere in the project. Nothing I know of uses them, but it still needs a look.

The chat helpers are Kotlin, and they need the same treatment. The restart blocks er and gr get the Restart names. The poll effect zq becomes ChatLifecycleEffect, and the list-state effect p becomes ListStateEffect. br, the draft-text setter, becomes StateSetter. dr, the send button content, becomes SendButtonContent, and m12, the messages call, becomes MessagesCall. cr, the onSend handler, I'm leaving alone in this pass. Because Java and Kotlin sources both reference these classes, the whole module has to compile together before I trust the result.

Every argument list stays identical. The kind bytes passed at each call site must not move, or a title setter could start writing the description. The remember-if-empty or remember-if-changed pattern around each construction also stays as it is, including the changedInstance check on repository before the category load is rebuilt.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a compose UI test should confirm the form behaviour. Typing into the title, description and landline fields should update their own state only. Opening and dismissing the category menu should toggle its expanded state. Clearing should empty the selected categories. The categories should still load when the form first appears. A recomposition test on PhotoRow and the chat screen should confirm the restart blocks still recompose with the same arguments.